When a playlist expansion is cancelled, the playlist manager sets the status to CANCELLED_EXPANDING and reports the error, but then keeps running the rest of the handler as if nothing happened. A cancelled request should stop there. Separately, every status, error and playlist broadcast goes through an unclear call on the broadcast manager, `a(intent)`, rather than the standard local broadcast send. Listeners need to actually receive these broadcasts reliably, in the same way the new cache services already send theirs.

In the expansion handler, the `cancelled` branch sets CANCELLED_EXPANDING and calls `broadcastError(null, currentPlaylist.id)`. The next branch is an `else if` on `currentPlaylist != null`, so expansion itself is skipped. But nothing stops whatever comes after that if/else chain, so a cancelled run can still go on to later steps and send later status updates. Those could overwrite the cancelled status or send listeners mixed signals. An early `return` right after the error broadcast is the smallest fix. It keeps the existing status and error reporting and ends the handler there. Reshaping the whole chain would be a bigger change than this needs. I still need to read what follows the chain to be sure nothing there has to run on cancellation.

The five broadcast helpers (status, status with filename, playlist, filename-only, error) all end with `broadcastManager.a(intent)`. What `a` is remains unclear. `LocalBroadcastManager` sends with `sendBroadcast(Intent)`, and the new `AudioCacheSaver`, `AudioCacheLoader` and `AudioCacheUpdater` services use exactly that. So I switch all five helpers to `sendBroadcast`. The intents and their extras and categories stay as they are. I should check how the `broadcastManager` field is declared and obtained, so that it really is a `LocalBroadcastManager`.

A test should cancel during expansion and check two things. Exactly one CANCELLED_EXPANDING status and one error broadcast for that playlist ID should arrive, and no later broadcast should follow. Each helper should also get a test that a registered local receiver gets its intent with the expected extras.